In the MerliGoRound rewards list a player can pick a reward, but nothing carries that choice through to actually collecting it at the counter. There is no screen that says where and when to collect the reward. There is no step where the staff's code is scanned and sent to the game. There is no confirmation that names what was redeemed and leads back to the rewards. We want the full path to work from the list: choose, confirm, scan the counter code, see the success message, and return to the rewards. It needs a test with screenshots, because this is the flow players use in person.

The existing tests in MerliGoRoundTest exercise redemption only through the view model. The refusals test calls redeemReward with a reward and a code directly and checks what comes back. Nothing drives the flow a player actually sees. The screenshot helper always draws host.window.decorView. That is fine for full screens, but a DialogFragment draws into its own window, so the helper cannot capture a confirmation shown as a dialog.

The new screens hang off the navigation graph. A redeem fragment receives the chosen reward and shows collection details. Its scan button navigates to ScanQRMGRFragment with the reward's uuid and title. The scan screen hands the code back through the current back stack entry's savedStateHandle under ScanQRMGRFragment.SCANNED_CODE. The redeem fragment observes that key, removes the value once it has it so it is not sent twice, shows progress, and calls redeemReward. A Success response navigates to a success dialog destination carrying the reward title. Failure and NetworkError responses show the usual "something has gone wrong" dialog, using the server message when there is one. The success dialog cannot be cancelled. Its button pops back to rewardMerliGoRoundFragment without popping the rewards screen itself.

For the test I want the real path, not view-model shortcuts. First the test completes a visit-location quest with a check-in code so the player has coins, and waits for that response. Then it navigates to the rewards fragment with null PILLERVIEW and viewCategory, and waits until the coin text reads "You have 20 coins". It clicks the list row whose title is "Kaya toast set", waits for the AlertDialog, and presses its positive button. It waits for the redeem destination and takes a screenshot. Then it clicks btn_scan_qr_mgr. The test cannot point a camera, so it looks up the primary navigation fragment inside the nav host and calls onQrDetected with "KAYA-7731". That goes through the same hand-back path a real scan would.

Once the success destination is reached, I find the dialog fragment among the nav host's child fragments. I screenshot its own dialog window, which is why the helper gains a root parameter. Defaulting that parameter to the activity's decor view leaves every existing screenshot call unchanged. I read the message through DataBindingUtil.getBinding on the dialog's view and assert it equals "You have redeemed Kaya toast set.". This checks that the title reached the layout through the binding variable. Finally the test clicks backToRewardsButton and waits for the rewards destination again. That pins down that the back action lands on the list and not the scanner or the redeem screen.

Around the test, a few other pieces must change. The redeem fragment extends FragmentWithAndroidInjector, so it needs an entry in the Dagger injector map using the merliGoRound fragment factory. Both new layouts need data binding mapper entries, or their bindings will not inflate. The navigation graph needs the two destinations and the actions between them, including the arguments the fragments read via navArgs. I still need to check the graph and layouts against those argument names.

Edge cases the test leaves implicit: removing the consumed code from saved state keeps a recreated redeem screen from redeeming again. A failed redemption stays on the redeem screen behind an error dialog. The existing refusals test still covers the failure codes at the view-model level.